The Home screen's user-state collector is written against type names that are unclear and do not match the Compose and coroutines APIs its callers use. It also reads the `Outcome` payloads as raw fields and calls an unread-count method on `ActivityMessagesViewModel` whose name does not line up with the view model. The Kotlin side of the Home screen passes plain `MutableState` holders and collects a flow of `Outcome`s. This collector needs to build and link against those real types and accessors. Its behaviour for every `Outcome` subtype must stay exactly as it is.

Today `HomeUiStateCollector.emit` casts the incoming value to `Outcome` and writes it into `outcomeState` first, for every value including Loading. On Loading it does nothing more. A success payload is cast to `User` and stored, `userLoadedState` is set to TRUE, and the activity-messages view model is asked for the unread count. An error puts its exception into `errorMessageState` and calls `checkUserLogged`. An empty outcome calls `loadUser`. The logic is fine. The problem is the names it is written against. The four state holders are typed `h0_2`, the collector implements `kotlinx.coroutines.flow.i_2`, and the continuation is `kotlin.coroutines.d_2`. What these refer to is unclear, and they are not what the Kotlin callers hand over. `HomeScreenUserFlow` takes `MutableState<*>` parameters, and `HomeScreen` now keeps its states as explicit `MutableState` values.

I am switching the holders to `androidx.compose.runtime.MutableState`, left raw. I am not giving them specific type arguments. The callers pass star-projected states, and this class writes an `Outcome`, a `User`, a `Boolean` and an exception value into different holders. Raw types keep the Java side assignable without fighting the generics. The collector becomes `FlowCollector<Object>`, because `emit` already receives `Object` and casts it itself. The continuation becomes `Continuation<? super Unit>`. `Unit` has to resolve in this file, so the imports need a look.

Kotlin properties on `OutcomeSuccess` and `OutcomeError` are exposed to Java as getters. Reading `.data` and `.exception` as fields is therefore wrong, and I am calling `getData()` and `getException()` instead. The unread-count trigger becomes `getNotificationsUnreadCount()`. I still need to confirm that this is the method `ActivityMessagesViewModel` actually exposes. I also want to check that the same change suits whatever feeds `HomeScreenNotificationCount`, which now reads `OutcomeSuccess.data` as a Number.

The branches stay in the same order. `outcomeState` is still written unconditionally first, and the cast of a success payload to `User` is untouched. A test should emit one instance of each subtype through the collector with fake view models. For Loading, only `outcomeState` changes. For Success with a `User`, the user and the TRUE flag are stored and the unread-count call happens exactly once. For Error, the exception is stored and `checkUserLogged` is called. For Empty, `loadUser` is called.